In `GenieParseHelper.parseTotalMode`, the ByteBuffer that reads the total-mode frame is called `getSave`. That name suggests a getter or a save operation, which makes the parsing hard to follow. Give it a name that says what it is. The result should read clearly and parse exactly as it does today, with the same fields, order and scaling.

Right now `parseTotalMode` wraps the incoming bytes in a ByteBuffer named `getSave`. It reads in sequence: two ints scaled by 10.0F into `total_dis` and `total_cal`, three unsigned shorts for forefoot, full and heel steps, and one unsigned short for `avgTouchTime`. The name doesn't describe any of that. It reads like a method call, and that is confusing next to the `RingBuffer` that gets built from the same bytes right after. I'll rename the variable to `buffer`, which fits the plain names we're giving throughout the protocol helpers (`payload`, `verified`, `candidate`).

This is a local rename only. The read order, the `& 0xFFFF` masking, the divisor, and the later `RingBuffer` handling all stay exactly as they are, so no other code changes. If a parse test exists for this frame, it should still pass without changes. The useful thing for it to pin down is the sequential offsets: two ints followed by four unsigned shorts, with values above 32767 coming back positive.